The "my status" screen plays nothing: my own status pictures never appear and no progress bars are built, even when I have statuses. The picture adapter that loads each status, pauses while an image loads, skips pictures that fail to load and advances on tap only works inside the viewer for other people's statuses. Viewing my own statuses should behave the same way: pictures load, the bars fill, a tap moves on and a failed image is skipped. Both story players should share that behaviour rather than each carrying its own copy.

Right now StatusPictureAdapter casts its context to ShowOtherStatusActivity every time it needs the player: before loading a picture it calls stopStatusFlipping, on a successful load startStatusFlipping, and on a failed load or a tap showNextStatus. ShowOtherStatusActivity is therefore the only activity that can host the adapter, and handing it any other context would fail on that cast. ShowMyStatusActivity never sets an adapter at all. Its onDataChange loops over the children without reading them, so flipperCount comes from an empty flipper and nothing plays.

The cause is that the adapter is tied to one concrete activity. I could add an instanceof branch for each player, but that keeps the adapter aware of every screen that hosts it. Instead I'll have the adapter declare a small nested interface with the three callbacks it actually uses, cast the context to that interface, and let both activities implement it. ShowOtherStatusActivity already has these methods, so for it the only change is the implements clause. ShowMyStatusActivity needs showNextStatus, startStatusFlipping and stopStatusFlipping. showNextStatus stops flipping on the last child; otherwise it fills the current bar and calls showNext. The cast still assumes the context is a host, so whoever builds the adapter has to pass the activity itself, not the application context.

The addRightMargin method in ShowOtherStatusActivity is needed by both players, so it moves into a shared static helper and both call it. The behaviour stays the same: the margin is set only when the params are MarginLayoutParams, and setMargins(0, 0, 8, 0) still overwrites any left, top or bottom margin. The image loading calls here and in the adapter use unclear single-letter method names. I'll rewrite them with Glide's named API (with, load, into, listener, onLoadFailed, onResourceReady), keeping the URL the same and keeping both callbacks returning false.

In ShowMyStatusActivity, onDataChange should clear the list and build one UploadFile per child from its "url" and "time". A time that isn't a Number becomes 0. The adapter is set, the flipper started and bars built only when the list is non-empty. A test should check that an empty snapshot builds no bars, that a failed load on a middle page advances, and that on the last page flipping stops without indexing past the end of the progress bars.